Manager no longer compiles now that Document.getBuildNumber returns a wider type than a byte. Separately, its 12-byte masking step fails with an index error when the mask array is shorter than 12. Both should work without throwing, matching LicenseManager.

Manager's header setup puts the result of Document.getBuildNumber straight into realHeaderBytes[2]. The two bytes before it are already narrowed with (byte) casts and 0x3f masks. getBuildNumber probably now returns an int, since LicenseManager also uses it in place of getReleaseNumber in date arithmetic, so the plain assignment no longer compiles. I'll add an explicit (byte) cast, as LicenseManager does for header[2]. That keeps only the low byte, which I take to be what the field always held. Widening the array isn't an option, because the layout is fixed.

The loop that XORs b[i] with stringMask[i] assumes stringMask has at least 12 entries. If it is shorter, it throws ArrayIndexOutOfBoundsException before the Base64 step. I'll also stop the loop at stringMask.length, matching the same guard in LicenseManager. Bytes past the end of the mask stay unmasked. Tests should check that the Manager class initialises, that header byte 2 equals the low byte of the build number, and that encoding with a short mask returns a string instead of throwing.